The list adapters disagree on what to call the same two hooks. One adapter's "create the row view" hook is called onCreateView, another's onCreateItemView, and this one's createExtraView. The bind hook appears as onBindView, onBindItemView, onBindViewHolder and bindViewHolder. Holder lookups also mix getView with findTextView and findImageView. This makes adapters hard to read side by side and easy to get wrong when overriding.

Every recycler and list adapter should use one agreed name for creating an item view, binding an item, and looking up views. Rendering behaviour should stay exactly as it is.

In this supply feed adapter, bindViewHolder branches on step == 2 to tell ad banners from posts. It resets the click listener on every bind, fills text fields, and builds fresh grid and linear layout managers for the image and comment lists. Generic lookups go through holder.getView, and typed ones through getTextView. createExtraView returns null. The holders are probably built per view type in onCreateViewHolder, the way the business home adapter documents for itself. That needs a look.

The problem is naming, not logic. The base classes are being settled on createItemView and bindItem for the hooks. The holder is being settled on findView for an untyped lookup, with getTextView and getImageView for typed ones. Every subclass has to follow, or its @Override fails to compile. That failure is what I want: it forces each adapter onto the new names and stops a stale method from sitting there, silently never called.

I could keep the old hook names in the base class as deprecated forwarders. That would spread the cleanup over time, but it is worse. With several old spellings per hook, the base class would need a forwarder for each. An adapter that overrides the wrong one compiles and renders blank rows. A single clean rename across all adapters is simpler, and the compiler checks it. The same goes for keeping both getView and findView on the holder. Two names for one lookup is exactly the mix being removed.

In this file, bindViewHolder becomes bindItem and createExtraView becomes createItemView, and createItemView still returns null. The four untyped lookups move to findView: rcv_img, layout_bottom, layout_like and rcv_comment. getTextView stays as it is. The comment in getItemViewType names the bind method, so it has to name bindItem, or it will point at nothing. The other adapters need the same treatment, including the business circle adapter, whose findTextView and findImageView become getTextView and getImageView. None of this should change behaviour: the step == 2 check, the visibility rule for the like/comment block, and the three-column grid all stay as they are.

Edge cases are the ones already there. getItemViewType and bindItem must keep the same banner test, or a banner would be bound to the post layout. getCommentList must still not return null. A test should check that a step-2 entry is typed TYPE_AD and binds without touching post fields. It should also check that a post with no likes and no comments hides layout_bottom, and that one with likes shows layout_like. Mostly, the project must compile with every adapter overriding the new hooks.